Realtime chat breaks down in a few ways. Once more than 50 channels have been active, the user's own channel can be evicted, so messages addressed to them stop arriving. A message, message batch or error that arrives for a channel with no handler, such as one just unsubscribed, crashes the app with a null dereference. A room announced with no new messages is never listened to, so later messages in it are missed. Reloading rooms can miscount history fetches left over from the previous load. All four should be fixed so chat stays live and stable.

Today the cap on live subscriptions is enforced by polling the oldest entry off `queue` while `subscribedChannelSet.size() >= MAX_SUBSCRIPTION`. Each polled channel goes through `stopListening`, whatever it is, and that includes the channel matching `PreferenceKeeper.getProfileId()`. I want the eviction loop to check for that id. When it polls the user's own channel, it puts it back at the tail and continues, so the next-oldest channel is dropped in its place. There is an edge case I accept as unrealistic here: if the user's own channel were the only entry in the queue while the set is full, the loop would never end.

All three `notifyAllHandlers` overloads call `subscribedChannels.get(channel)` and use the result directly. A late delivery for a channel that has already been evicted or unsubscribed therefore throws. The simplest fix is to drop the message when no handler is mapped. Registering a fallback handler for such a message would mean listening to a channel we chose to leave. While I'm here, the push handlers for winks and chat messages, and the browse response handler, get similar null guards. `PresenceHandler` has a separate fix: for joins it now passes the channel name instead of the action name.

In the room-announcement path, the branch for an announced room with no new messages currently does nothing. Probably because of that, `startListening` is never called for the room, so I add an else branch that starts listening with a fresh `RoomMessageDBHandler`. Separately, the room-history setup assigns `totalRoomsCount` from `myRooms.size()` on every run but never clears `historyFetchedCount`, so a second run starts from a stale count. I reset it to zero alongside the total.

Tests should cover four things. Eviction must never drop the profile channel, even when it sits at the head of the queue. A notify for an unmapped channel must not throw. An announced empty room must end up subscribed. Two back-to-back history loads must each count from zero.